The scroll gesture listener that decides whether a scroll is mainly vertical has meaningless parameter names (lockablescrollview, motionevent, motionevent1, f, f1). That makes the horizontal/vertical test hard to read and review. It should read clearly, and its behaviour should not change.

ScrollGestureListener keeps a LockableScrollView and overrides onScroll. onScroll returns true when the absolute value of its fourth argument is more than twice the absolute value of its third. That means a scroll counts only when it is mostly vertical. With the arguments called f and f1, nobody can tell which one is the vertical distance without checking the GestureDetector.SimpleOnGestureListener signature. I'll rename them to match that signature: e1, e2, distanceX, distanceY. The constructor parameter becomes scrollView and is assigned through this.scrollView, so it matches the field. I'll also change the literal to lowercase 2.0f.

This is only a rename. The comparison, the factor of two and the strict greater-than stay exactly as they are. Equal or horizontal-dominant scrolls still return false. The field is still final and set only in the constructor. A test should check that onScroll returns true for something like distanceX 1, distanceY 3, and false for distanceX 1, distanceY 2 and for a purely horizontal scroll. Other files probably get similar cleanup, and callers should need no change.